Two test classes each carry their own copy of the same reflective snippet. It clears the cached USOS API version between Robolectric tests and marks the preference store for a refresh. Duplicated reflection on a private field is fragile: if the field or its holder changes, one copy can silently drift. I want one shared reset that both tests use.

Today MainActivityTest, in its finally block, and FeaturesTest, in its @Before method, each look up the `apiVersion` field on `FeaturesCheckerKt` by reflection, make it accessible, and set it to null. Each then sets `PreferenceStore.needsRefresh` to true. The reflection is there because, as I understand it, the property's setter ignores null, so tests can't simply assign null. Robolectric keeps static state between tests, so without this reset a version learned in one test leaks into the next. Having the same three lines in two places means the reflective field name and the refresh flag must be kept in step by hand.

I'll move the snippet into the shared test utility file, next to `assertSignedWith`, as a top-level function. Its comment will explain why reflection is needed. Both test classes will then call it. In MainActivityTest this swaps the `PreferenceStore` import for the new function's import. Behaviour must stay identical: the field is still nulled and the store still refreshes. The existing changelog and features tests should pass unchanged, which confirms the reset still isolates them.